When a video in a community comment is tapped, the comment's media item gets its guid permanently rewritten into the translated video form. The comment's own data should stay unchanged after the player opens, so later rendering and later taps still work from the original guid.

Right now, in the video branch of the media click handler, I call setGuid on itemMedia with SessionUtils.translateWith(..., BucketType.COMMENT, MediaFormat2.VIDEO). The result goes into a fresh ItemCommonFeedEntity, which I pass to CommonVideoPlayerActivity.startVideoPlayer. But itemMedia is the same object the comment model holds, so the translated guid stays on it. A second tap probably translates an already-translated value, and anything else reading the guid sees the wrong one.

My fix is to save the original guid, set the translated one only for the player launch, then put the original back once startVideoPlayer returns. Copying the media object would be cleaner, but I would need to confirm it has a copy mechanism. One thing still needs a look: restoring assumes startVideoPlayer reads the guid synchronously, or copies the list, before it returns. If it keeps a reference and reads it later, the player would see the original guid. A test should tap twice and check the guid matches its starting value after each tap, and that the player received the translated guid.